GroupActivity's Retrofit callbacks use the raw BaseRetrofitCallback, so every success handler receives an Object and casts it: to Route when the group's route loads, and to Void for the leave and close group calls. These casts make the code harder to read, and a mismatch only shows up at runtime. The callbacks should state their payload types so the compiler checks them. The leaveGroup2 and closeGroup2 helpers should also get plain names, since the "2" suffix says nothing about what they do.

The route callback in GroupActivity is declared as a raw BaseRetrofitCallback. Its success(Object, Response) casts the object to Route and passes it to onRouteLoaded. GroupResponseCallback, the abstract helper for calls whose body is Void, also extends the raw type and casts to Void before calling onVoidResponse. Since BaseRetrofitCallback is being parameterized here, it probably already takes a type parameter, and raw use throws that away. A wrong body type would surface as a ClassCastException inside success instead of as a compile error. I should still check how BaseRetrofitCallback declares success and its failure handling, to confirm the generic signature is success(T, Response).

I plan to parameterize both uses: BaseRetrofitCallback<Route> for the route request and BaseRetrofitCallback<Void> for GroupResponseCallback. The success overrides then take Route and Void directly, and the casts go away. I'm keeping the onRouteLoaded and onVoidResponse indirections rather than folding them in. Subclasses of GroupResponseCallback override onResponse and may rely on onVoidResponse, and the route callback's comment describes failure handling that depends on whether the group still has a route, so its structure stays as it is. The RestClient methods receiving these callbacks, leaveGroup and closeGroup among them, and the one that fetches the route, need a look to make sure their parameter types accept the parameterized callbacks, so raw-type warnings don't just move somewhere else.

The renames are local. leaveGroup2 and closeGroup2 are private and called only from the action_close branch of onOptionsItemSelected, so I'll update that call site in the same change. Behavior doesn't change, so a test only needs to confirm the route still reaches onRouteLoaded and that closing or leaving still triggers onResponse, with a null Void body passing through cleanly.